Subclasses of PooledTask start running on a pool thread from inside the base constructor, before their own constructors have set their fields. This means run() can see null or default values. Tasks should only start once the subclass is fully constructed, so run() sees the intended state.

Right now the PooledTask constructor gets the ThreadPoolManager instance and calls execute(this) right away. Java runs the superclass constructor before the subclass's field initializers and constructor body. So the pool can pick the task up and call run() while the subclass fields are still unset. That is a race that shows up as sporadic nulls or zeros. The fix that seems obvious, calling execute from every subclass after construction, would change every caller. I can't see those call sites from here.

Instead I post the execute call to a Handler on Looper.getMainLooper(). The post runs only after the current main-thread work finishes, and that includes the rest of the subclass constructor. The catch is that this only holds when tasks are built on the main thread. If one is built on a background thread, the main looper could run the post before that constructor returns. I should note that in the javadoc and probably check whether any callers construct tasks off the main thread. A test should build a subclass that sets a field in its constructor and check that run() sees the assigned value.